The completed-ride detail screen is nearly unreadable and hard to maintain. Its subscriptions are written against reactive types and methods with short, unclear names, and its logging goes through a similarly opaque call. The message helper import points at an odd package, and it is unclear how the presenter field ever gets populated. I want the screen expressed in the ordinary RxJava 2 / Android vocabulary the rest of the app is moving to, with the presenter supplied by dependency injection and the title set through the usual action-bar helper. Behaviour must not change: same status handling, same HUD, same error routing.

Right now the activity keeps its subscriptions in a field of type a_2 and adds to it with disposables.a(...). It builds streams with i_2.b(...) and i_2.a(...), chains .a(b.b.a.b.a_2.a()) and .c(...) on them, and logs through g.a.a_2.b(...). From how they are used I read these as RxJava 2 operations. The container is a CompositeDisposable, and c() in onDestroy is clear(). The .a(scheduler) call is observeOn(AndroidSchedulers.mainThread()) and .c(consumer) is subscribe. i_2.b(single value) is Observable.just. Both i_2.a with three sources and i_2.b with two are merges. The logging is Timber.d. Nobody can review or extend the screen while it reads like this, so the problem is readability and wiring, not logic.

I will rewrite each chain with its real name and keep its shape exactly. The payment-event pipeline from rxBus.toObservable(PaymentEvent.class) is the delicate part. There, .a(fn, Integer.MAX_VALUE) becomes flatMap with that same concurrency argument, .b(fn) becomes map, and the final two-argument .a(consumer, PaymentErrorHandler.create()) becomes subscribe with the dedicated error handler. That chain must keep its own error handler and not join the shared ErrorCallback merge. The merged errors subscription has no observeOn today, and I will leave it that way rather than "fix" it on the side. onDestroy keeps calling super.onDestroy() first and then clear(). I choose clear() over dispose() because that is what c() does today, and in onDestroy the difference does not matter.

I could fold the error merge and the HUD merge into the individual chains, or move the chains into the presenter. I won't. The presenter already exposes routeRepository, paymentRepository, rideStatusRepository, rxBus and bindRide, and the activity just observes them. Restructuring now would mix a behavioural change into what should be a pure renaming. The HUD still tracks only payment and route executing states. The ride-status refresh from onResume stays silent, as the comment says.

The presenter field currently has no injection annotation. I will mark it @Inject so the injector fills it, matching the pattern in the other carpool screens. The presenter class needs a constructor the injector can use, taking RideService, CarpoolService and PaymentRepository. Its routeRepository, paymentRepository and rideStatusRepository must be the ObservableCombiner instances the activity reads, and bindRide has to map a Ride stream to "completed", "unpaid" or "checkout". I need to check that the injector this screen calls can actually supply those dependencies. MessageHelper now lives under com.lorrorix.travel.helper, so the import changes.

The title call setTitleText becomes setActionBarTitle. I still need to check where that method resolves for this activity, whether on BaseActivity or locally, and that it draws the same action bar the old call did. One ordering constraint stays: presenter.ride = ride must run before any subscription, because bindRide(Observable.just(presenter.ride)) and updateStatus read it immediately.

For tests, I want to pin down the status mapping: a paid ride gives "completed", a ride with no payments gives "unpaid", and one with payments but unpaid gives "checkout". updateStatus must receive each of these on the main thread. Errors from any of the three repositories must reach ErrorCallback. Payment-event errors must go only to PaymentErrorHandler. After onDestroy, nothing emitted by the repositories or rxBus should reach the activity anymore.